When the scope running the file-loading coroutine is cancelled, the cancellation gets swallowed. The generic exception handler catches it and runs its error handling as if the load had really failed. Cancellation should propagate normally so the coroutine stops cleanly and structured concurrency keeps working.

In FileLoadCoroutine, the body sorts files and then calls processFilesCoroutine.run() inside withContext(Dispatchers.Main). All of that sits in a try with catch (e: Exception). CancellationException is a subclass of Exception, so a cancellation thrown at a suspension point such as withContext lands in that catch. The handler then reads e.message, touches source.javaClass and reaches for MyApplication.instance. It treats a normal cancellation as a load failure, and the exception never reaches the coroutine machinery.

The smallest fix is to rethrow when e is a CancellationException, before any other handling, and leave the error path for real failures unchanged. I'd rather do that than restructure into separate catch clauses. It keeps the existing handler intact and needs only the kotlin.coroutines.cancellation.CancellationException import, which aliases the JVM class that kotlinx throws. A test should cancel the job while it is suspended and check that the job ends cancelled and the error path is not taken. It should also check that an ordinary exception still goes through the existing handler.